API-level checks across the Android app compare SDK_INT against bare numbers such as 11, which hides which release each guard targets and makes the checks hard to review. They should read as named Android versions, with no change to which devices take each branch.

In LoginActivity, on devices with no hardware menu key, the window setup asks for the legacy overflow button. The test is that SDK_INT is greater than 11 and hasPermanentMenuKey() is false. The code then looks up WindowManager.LayoutParams.FLAG_NEEDS_MENU_KEY by reflection and adds it to the window flags. If the field is missing, nothing happens. The literal 11 only makes sense if you already know it is Honeycomb. The same bare numbers show up in many adapters, fragments and activities.

I will swap the literal for Build.VERSION_CODES.HONEYCOMB and keep the strict greater-than. Rewriting it as >= HONEYCOMB_MR1 would mean the same thing, but it changes the operator. It would also make this site look different from the other "> HONEYCOMB" guards I am converting. I am leaving the reflection and permanent-menu-key logic alone. API 11 itself stays excluded, as it is now.

I will apply the same mapping elsewhere. Any site that compares against 10 becomes GINGERBREAD_MR1. Each site keeps its existing > or >=.

Behaviour should not change. A check only needs to confirm that API 11 skips the flag and API 12 without a menu key still requests it.